When the embedded sign-in page reports a status, the sign-in screen does not reliably leave its loading state. The loading overlay should go away and the sign-in error content, header and refresh button should show again, so users can retry instead of being stuck.

The status callback in MTPSignInActivity puts statusType into a bundle, logs the Moneris page analytics event, and then hands a runnable to runOnUiThread. That runnable comes from androidx.core.content.res.b(this, statusType, 5), an unclear helper with an opaque name and a magic argument. Nothing in this activity shows it undoing what loadSignInPage did, namely showing the overlay and hiding the content. So the UI after a status report depends on code I can't reason about here.

I'll replace it with an explicit lambda on the UI thread. It sets binding.overlayFrame to GONE and sets contentLayout and headerLayout to VISIBLE. I'm keeping runOnUiThread because the callback probably arrives from the WebView side, off the main thread. I'm deliberately not branching on statusType. Every status ends the loading, and it still goes to analytics unchanged. I'll add a comment saying so. A test should report several status values and assert that the overlay is gone and both layouts are visible each time, with the analytics event still logged.